The "cash out" withdraw action in the My Wallet nav bar shows up under the wrong conditions. Today it appears only on mainland builds, and only when the remote config flag meant to disable withdrawal is set. It should instead appear on non-mainland builds by default, and be hidden when the config disables withdrawal.

Right now the fragment reads `disable_wallet_withdrawal` with `optInt`, so a missing key gives 0. It then sets the nav bar's right text, its color and the `onWithdrawClick` handler only when `BaseApp.isMainlandBuild()` is true and the value equals 1. Both parts of that condition are inverted. The key is named as a disable switch, yet setting it to 1 turns withdrawal on. And the region check picks mainland, when the feature belongs to the other builds. I'm keeping the key name as it is, because the server config probably already uses it. Renaming it or adding an "enable" key would mean coordinating a config change.

The fix is to negate the region check and compare with `!= 1`. A missing key, 0, or any other value then leaves withdraw visible on non-mainland builds. Only an explicit 1 hides it. I'll also rewrite the comment above the check so it matches the new meaning. I still need to confirm that the nav bar's right text is empty by default, so mainland builds show nothing there.

Tests should cover four cases. A mainland build never shows cash out, whatever the flag. A non-mainland build with the key missing shows it. The same build with the flag set to 1 hides it. A value of 0 also shows it.